The tag-choosing screen for adding user info still sets and reads tag selection through the old Java-style accessors: `isSelected` on the sex tags and `setSelected(true)` on the ME tags. The tag item models now use a single Kotlin property for selection, and the new ME tag adapter already reads and writes it. This screen needs to use the same property so that it builds and the selection state it restores matches what the list shows.

The activity touches the selection flag in three places today. The sex tag listener clears every item and then marks the chosen one. The restore path for a previously chosen sex tag marks it and also puts it into `tagLayout_sex_detail.mCheckedTagArray`. The ME restore loop marks each matching item and moves it to the front of `meItems`. The sex tags go through `isSelected`, while the ME tags call `setSelected(true)`. The new ME adapter works only with `item.selected` on `AdamTagMeItem`: it binds it to the text view, flips it on click and caps the count at `maxNum`. If the activity keeps writing through the old accessors, those calls no longer line up with the model's property. I am probably dealing with one item type for both lists, but I still need to check the sex item class.

The cleanest fix is to switch all three sites to plain property access. A compatibility getter and setter on the model would only keep two ways of doing the same thing. The rest of the logic stays as it is, including the checked-array update and the move to the front. A test should check three things: picking a sex tag leaves only that one selected; restoring a sex tag marks both the item and the layout's checked array; and restored ME items come up as selected in the adapter.